In the healthcare declaration list, a user who opens the add-declaration screen and saves a declaration gets no sign on return that it worked, because the result is ignored. Opening the add screen also passes null into a contract whose input is non-null. The user should see a short confirmation when a declaration is added, and opening the screen should no longer pass null.

Today the fragment registers addDeclarationLauncher with the CreateHealthcareDeclaration contract and an empty callback, so the result is thrown away. When the OpenAddDeclaration event arrives, it calls launch(null), with a comment saying the contract takes no input. The contract's input type is probably Unit, a non-null parameter, so null is the wrong argument and can fail. I'll launch with Unit instead and fix the comment to match. The callback already receives the contract's output, which looks like a Boolean for "added". I'll show a snackbar only when it is true, using the existing snack extension on binding.root and a new string resource, healthcare_declaration_added. That resource still has to be defined in the string files. A cancelled or failed add returns false and stays silent, which seems right: there is nothing to confirm.

I keep the launcher as a property because result launchers must be registered before the fragment starts, and the KDoc needs to describe the new behaviour. The callback can run after the view is recreated. Binding should be available then, since results are delivered once the fragment is started again, but I'd like a test to confirm it. Tests should check that OpenAddDeclaration launches with Unit and that the snackbar appears only for a true result.